The reminder tests only cover the app's follow reminder being raised on an alarm and opening the app when tapped. Nothing checks the launcher badge that goes with a reminder. The badge should appear with a count of one, and only once per day: two reminders firing on the same day must not send two badge updates. Without a test, a repeated or wrong badge broadcast could slip in unnoticed and annoy users with badge counts that keep growing. The badge behaviour should be covered in the same way the existing reminder flow is.

Today the single test in NotificationTest does several things in one go. It launches InfoFlowActivity through StartProgram and sends a SUBSCRIBE_TAG message. It then polls the shadow AlarmManager's scheduled alarms until one carries an intent, and asserts that the intent targets ArouseNotificationService. After that it runs the service and checks the tap. The polling allows 100 rounds, each idling the main looper for 100 and sleeping 50 ms. I want a second test that starts from the same point, a reminder intent sitting on the alarm manager. Copying that setup would duplicate about twenty lines. Instead I pull the subscribe-and-find-alarm part into a private static helper that returns the service intent. The launch stays in each test, because the existing test needs the ActivityController it gets back and the new one does not.

While moving the loop I raise its bound from 100 to 200 rounds. A freshly launched app has to handle the subscribe message and set the alarm. Giving the poll more room makes both tests less sensitive to a slow start. It costs nothing when the alarm shows up early, because the loop stops as soon as serviceIntent is set. The null and component assertions stay inside the helper, so both tests fail with the same clear message if no alarm is set.

The new test builds the service from that intent with Robolectric.buildIntentService and calls onHandleIntent twice. That stands in for two alarms firing on the same day. It then walks the application's broadcast intents from the shadow. For each one whose action equals BadgeHelper.ACTION_BADGE_COUNT_UPDATE, it asserts that the "badge_count" extra is 1 and counts it. The total must be exactly one. This pins down both the value and the once-a-day rule.

A few edge cases need care. Other broadcasts may be sent during launch, so filtering by action matters. Reading the extra with a default of 0 means a missing count fails the assertion instead of passing quietly. I still need to confirm that ACTION_BADGE_COUNT_UPDATE is accessible from the test and that the extra key really is "badge_count". I also need to confirm that the once-a-day state is not left over from another test, since Robolectric should give each test a fresh application.